The test helpers carry two near-identical copies of the code that makes a one-colour JPEG. The `Sending` helper builds a 32×24 image and the `Sharing` helper builds a 16×16 one, and the tests call whichever copy is nearest. That duplication is easy to let drift. I want a single shared photo helper that both device-gallery fixtures and upload-based tests use, so there is one place to maintain it.

Right now `Sending.photo(rgb)` fills a 32×24 `BufferedImage` with one colour and writes it as JPEG through `ImageIO` into a `ByteArrayOutputStream`. `addMedia` uses it for non-video gallery entries. `Sharing.photo(rgb)` does the same thing at 16×16, and the timeline, main screen, comments, full view, album grid and push tests use it for uploads. The bodies differ only in the dimensions. I am keeping one copy and putting it on `DeviceContent` as a public static method. That class already sets up the fake media and contacts providers, so it is a natural home for "a photo on the device or uploaded from one". I prefer it to keeping the `Sharing` copy and having `Sending` call into `Sharing`, because gallery fixtures shouldn't depend on the sharing API helper.

Merging the two means the gallery photos shrink from 32×24 to 16×16. I'd double-check that no sending test asserts on image dimensions or byte size before I rely on that. Once `photo` is gone, `Sending` no longer needs its `ByteArrayOutputStream` import, and `DeviceContent` gains it. Every caller of `Sharing.photo` switches to `DeviceContent.photo`. I'd probably also check whether `Sharing` still uses `ByteArrayOutputStream` anywhere else before dropping that import. There is no behaviour to pin down with a new test. The existing upload, sending and push tests still compiling and passing with the shared helper is the check.